The appointment reminder notification code is hard to read and maintain. It hard-codes the Lollipop API level as a bare number and the notification category as a raw string. A local variable has the vague name note2. I want the same behaviour expressed with the framework's named constants and a descriptive name, so future readers don't have to decode magic values.

Right now AppointmentPollingService checks Build.VERSION.SDK_INT against the literal 21 before setting lock-screen visibility. Inside that check it sets the category to the string "event". Later it builds an AppointmentToNotify into a local called note2, fills in the appointment index, confirmed flag and fire date, and returns it. Nothing here is broken. The literal 21 and the string "event" just hide their meaning, and "note2" reads like a copy of the builder's note rather than the object being returned.

I'll compare against Build.VERSION_CODES.LOLLIPOP and use NotificationCompat.CATEGORY_EVENT, which should resolve to the same string, so behaviour stays unchanged. I'll rename the local to appointmentToNotify. I'm not pulling the version check into a shared helper, because this is a naming cleanup. The same cleanup fits CloudMessageIntentService: its check against 21 becomes VERSION_CODES.LOLLIPOP, the raw "msg" category becomes NotificationCompat.CATEGORY_MESSAGE, and its unclear locals get renamed too. No new test is needed beyond confirming reminders still carry the event category on API 21+ and keep the appointment id.